The checkout payment screen's Kotlin fragment still imports the legacy Android Support Library and android.arch lifecycle classes. The project is moving to AndroidX, and this file has to compile against the AndroidX and Material Components artifacts, just like the other screens being migrated alongside it.

Right now this payment fragment pulls Observer and ViewModelProviders from android.arch.lifecycle. It takes FloatingActionButton from android.support.design, Fragment from android.support.v4.app, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX instead of the support libraries, those packages stop resolving. The class names themselves don't change, only their packages. So I repoint each import to its AndroidX or Material home: androidx.lifecycle, androidx.fragment.app, androidx.recyclerview.widget, and com.google.android.material.floatingactionbutton. I'm leaving the code that uses them alone.

I'm not touching usage, not even replacing ViewModelProviders with a newer provider API. A straight package swap keeps this step mechanical and matches the other files being converted. Any layout XML that references support-library view class names probably needs the same treatment, and so do the Gradle dependencies and the AndroidX flags. Those still need a look. There is little to unit test here. A clean compile plus a quick run of the payment screen, confirming the list and the FAB still behave, is what matters.